WorldTimeProvider needs an Android Context alongside its HTTP client and Moshi instance, but its dependency-injection factory only passes the client and Moshi, so the provider cannot be built with its new dependency. The factory also refers to its Toothpick interfaces and the OkHttp and Moshi types through short names whose meaning is unclear. It should be readable and hand the provider everything it needs from the scope.

Today WorldTimeProvider__Factory implements an interface written as p.a, and createInstance takes a g_2 scope. It resolves two dependencies through a method called b, one of type e0 and one of type z, and builds WorldTimeProvider from them. These names are unclear. From how they are used, they are probably the Toothpick Factory and Scope, getInstance, OkHttpClient and Moshi. Because WorldTimeProvider is gaining a Context constructor parameter, the factory has to resolve Context from the target scope as well and pass it in third position. I'm rewriting the factory against toothpick.Factory and toothpick.Scope with getInstance so the lookups can be checked by eye. The sibling factories, ServerApiProvider and OkHttpClientProvider, get the same treatment, and their qualified String lookups keep the full annotation names. Storage and server classes that also take Context get their own factories.

The main edge case is the Context binding. If the scope has no Context bound, getInstance will fail when WorldTimeProvider is first requested, so the module that binds the application Context still needs a look. getTargetScope keeps returning the scope it receives, and the annotation flags keep returning false. A test should build a scope with OkHttpClient, Moshi and Context bound, then call createInstance. It should check that the provider receives those exact instances and that resolution fails clearly when Context is missing.